The JCE structs in package MTT, ComAdsData among them, serialize through stream types called d and e and through methods with names like ʻ, ʼ and ʻ_2. Nobody can tell from these names which call reads or writes which type. The structs should use readable input and output stream types and plainly named read and write methods, so the serialization code can be reviewed and maintained.

ComAdsData's readFrom takes a d and reads two optional struct tags, 0 and 1, by passing the class-wide caches cache_stAdsAdDataComm and cache_stAdsAdDataUI to jceInputStream.ʻ. writeTo takes an e and writes each field only when it is non-null. The names d, e and ʻ say nothing about what they do, and in other structs the same ʻ name covers ints, strings and structs. Variants like ʻ_2 and ʼ appear for maps, lists and bytes. That makes the code hard to read and easy to get wrong. I'll switch the imports to com.taf.JceInputStream and com.taf.JceOutputStream and call read and write instead, keeping the tags, the required=false flags, the null guards and the cache arguments exactly as they are.

This is a rename only. The struct and map overloads have to keep resolving to the same behavior. The one spot that needs care is where a plain name is ambiguous: UrlItem's string reads become readString because they take no prototype argument. The other MTT structs have to change together with this one, and any remaining callers of the old stream names still need a look. A round-trip test should check this. Write a ComAdsData with both fields, then with one field null, read each back, and confirm the tags and the omitted field come out unchanged.